The market tab of the shopping mall screen misbehaves in a few ways. Tapping the area above the product rows, such as the banner or the gap just above the filter bar, is handled as a product tap instead of being ignored. A load or pull refresh whose response has no categories breaks filter setup. After a refresh the category selection can keep pointing at a row that no longer exists. An add-to-cart attempt that fails in some cases gives the user no feedback. Header taps should do nothing, and every failure should show the usual "加入购物车失败" toast.

In the list's item-click handler, the position includes the header views, and the code subtracts `smoothListView.getHeaderViewsCount()` to index the adapter data. When the tap lands on a header row, that subtraction goes below zero, so the handler probably indexes out of range or picks the wrong product. I'll return early when the position is less than the header count, before the `OnClickUtil` click guard runs. That's simpler and clearer than clamping the index further down. A header tap should not use up the click-guard window either.

The filter rebuild runs on the first load or when `isRefresh` is set. It loops over `getCategoryVoList()` and then reads `get(0).getAreaList()` with no checks. The comment even notes that the response must carry at least one category. A null list or an empty one throws. I'll put the null check, plus a non-empty check for the area loop, straight into the loop conditions. That way the "全部" entry with an empty key still goes into `listLittle`, and the rest of the rebuild carries on with empty rows, not an early exit. I'll also reword the comment so it no longer says a category is required. Because `listBig` and `listLittle` are cleared here, I'll reset `indexSelect` to 0 at the same time. Otherwise a refresh could leave the selection past the end of the new rows. Category and area clicks leave `isRefresh` false, so their selection is untouched.

In the add-to-cart result handling, the inner failure path already calls `mProductListAdapter.notifyDataSetChanged()` and shows "加入购物车失败". When the outer condition fails, though, nothing happens at all. That condition is probably about whether a usable response came back, which I still need to confirm. The adapter then keeps whatever optimistic state it showed, and the user gets no message. I'll add an else branch that does the same two things.

The test should pin down the header case. It opens the main activity, switches to the mall page, and waits until two products are loaded. It then finds the adapter row that renders `MallFilterView` and taps the row just above it past the click guard. After that it checks that no activity was started and that the product rows, "烟台苹果 国产" and "舟山带鱼 国产", are still listed. The empty-category and cart-failure paths would need their own fixtures if I cover them later.